The edit screens import threeten's LocalDateTime under unclear aliases such as DateTimeValue and g_2, and one view model imports it twice under two names. This makes the date handlers and UI state fields harder to read and search. Every date/time type should read as plain LocalDateTime.

In EditDeadlineViewModel, org.threeten.bp.LocalDateTime comes in as DateTimeValue, and onDateClicked and onTimeClicked take a DateTimeValue plus a DateTimeType. Other view models and UI state classes in the editing screens use the same DateTimeValue alias, or g_2. The personal event view model imports the type under both names at once. Nothing differs at runtime, because these are only aliases. A reader still can't tell from a signature that it is the standard threeten type, and searching for LocalDateTime misses these uses.

I'm importing LocalDateTime directly and using that name in the parameters, the callbacks and the dateTime state fields. This includes the g_2.now(...) calls, which become LocalDateTime.now(...). I'm leaving the SessionBoundary as DateTimeType alias alone, since this work only covers the date/time value type. Because the underlying type doesn't change, callers keep compiling. Afterwards I want no DateTimeValue or g_2 references left in these files, and the build passing is the real check. No new behavioural test is needed.